The Data(...) builder extensions for TagTreeNode, and their counterparts for TrelicaApp, UnlockedAccount, ActionPermission and the other types, depend on helpers imported from a package called `unnamed`: DataParser, DataRequests, DataResolver and RootDefinition. These are not part of Apollo's public API, so the builders cannot be used against the Apollo runtime we ship with. They should build test data through Apollo's own data-builder entry point instead. Callers should still be able to pass an Apollo FakeResolver for the resolver-backed variant, and the receiver should be an Apollo executable definition.

Right now each `RootDefinition.Data` overload does four things. It asks `DataRequests.create` or `createResolved` for a request, passing it the definition, the adapters and the caller's block. It runs the block on a fresh `TagTreeNodeBuilder`. It builds the map. Then it hands everything to `DataParser.parse`, or to `parseResolved`, which also takes `ROOT_FIELD.responseName` and the "TagTreeNode" typename. The trouble is that every one of those helpers lives in `unnamed`, and I don't want the builders tied to it. Apollo already offers the pieces: `buildData`, `FakeResolver` and `ExecutableDefinition`. Aliasing them to the existing local names (`DataResolver`, `RootDefinition`) keeps the function signatures familiar to callers.

`ExecutableDefinition` is generic, so the receiver becomes `RootDefinition<*>`. The request now comes from `ADAPTER` rather than a factory that takes the block. That means the block runs only on the builder and no longer shapes the request. How `ADAPTER` resolves in this scope still needs a look; I expect it to come from the definition's companion or the surrounding declarations. The resolver overload of `buildData` wants the root field's `selections` rather than its `responseName`, alongside the typename and resolver. The typename literal still has to match the one the builder sets. The same edit applies to every per-type builder file, including the ones using the older `LongHashing`/`ResponseParser` naming with the `CustomScalarAdaptersHolder` alias.

Tests should pin down that a block setting a couple of fields yields a `D` with those values. They should also check that the resolver variant with an empty block returns an object whose fields all come from the `FakeResolver`, and that a mismatched `D` still fails only at the point of use because of the unchecked cast.